Every dynamically built filter CheckBox in the diamond search fragments hides its tick mark with a ColorDrawable made from the bare literal 0. Readers have to know that 0 is a fully transparent ARGB value to see why the box shows only its background selector, and the comments next to some of these calls are the only hint. I want these calls to state their intent plainly, so the transparent drawable is obvious at a glance, and consistently so across every filter group and fragment. Nothing visible should change: the boxes must look and behave exactly as they do now.

In this fragment, each filter group builds its CheckBox array in a loop: weight, price, color, clarity, cut, polish, symmetry, fluorescence, fast search, certificate, hue and place. Each new box gets setButtonDrawable(new ColorDrawable(0)), then text size 13, the cbtn_bg background and the text_selector_bg text colours. The ColorDrawable replaces the platform check mark with something that draws nothing, so only the background selector shows the checked state. The comment in the weight loop says exactly that. The other loops have no such comment, and there the literal 0 reads like an arbitrary number.

Nothing is broken. The problem is readability. ColorDrawable takes a packed ARGB int, and 0 means alpha 0 and black, which is fully transparent. That takes a moment of bit-level thought, and someone skimming could wonder whether 0 is black or a placeholder. The Android framework already has a named constant for this value, Color.TRANSPARENT. Using it at each call site makes the line explain itself and keeps the pixel result the same, since the constant is 0.

I could go further. A small helper that builds a styled filter CheckBox would remove the repeated block of five setter calls in every loop. A shared style or XML-inflated layout would also work. Passing null to setButtonDrawable is another option, but it probably behaves differently across API levels for the compound button's padding and measured size, so it risks a layout change. A helper or style touches much more code and changes structure, and the goal here is only to make the existing intent visible. The smallest faithful step is to swap the literal for the named constant in place, in every loop, and not restructure anything. Consolidation can come later as its own change.

The same pattern appears in the sibling fragments: PyWhiteDiamondFragment, ColorDiamondFragment_2 and WhiteDiamondFragment_2. Those need the same replacement, or the codebase ends up half converted. There are probably more call sites in fragments I have not opened yet, so I should search the project for "new ColorDrawable(0)" and convert every hit. Each file also needs android.graphics.Color imported. Some of these fragments may already import it, for example for setTextColor calls elsewhere. I also need to check that no project class called Color, or another import, would shadow the framework class, because that would either fail to compile or resolve to the wrong constant.

As for edge cases, the int value passed is unchanged, so drawing, measurement and padding stay identical. Checked-state handling and listener wiring are untouched. The existing comments about hiding the tick mark stay accurate. I only need to be careful not to touch any ColorDrawable(0) that is used for a purpose other than hiding a button drawable. Even there, the value is identical, so the risk is only to readability.

For verification, a compile of each touched fragment catches any missing or wrong import. A test worth adding builds one of these filter boxes, for example through the fragment under a Robolectric-style harness. It should assert that the button drawable is a ColorDrawable whose colour equals Color.TRANSPARENT, and that the background resource is still cbtn_bg. This pins down that the tick mark stays hidden and the visual contract does not drift. A quick manual look at the filter screens should show the same selector-only boxes as before.